The list adapters in the SDK (child account manager, money record, gift) name the row index parameter `i` in `getItem`, `getItemId` and `getView`. That reads poorly and doesn't match the usual BaseAdapter naming. Rename it to a descriptive name so the adapters are easier to read, with no behaviour change.

Right now `AiwuSdkChildManagerAdapter` overrides `getItem(int i)`, `getItemId(int i)` and `getView(int i, View view, ViewGroup viewGroup)`. Inside `getView` it uses `i` to look up the `ChildEntity` from `childList`. A single letter tells a reader nothing about what the value means. `position` is the name the BaseAdapter contract uses, so I'll use it in all three methods and in the `childList.get` calls. Parameter names aren't part of the Java signature, so nothing that calls or overrides these methods is affected.

The same `i` pattern is in `AiwuSdkMoneyRecordAdapter` and `AiwuSdkGiftAdapter`, so I'll rename it there too to keep the adapters consistent. I'll leave `view` and `viewGroup` alone to keep this narrow. It's a pure rename with no behaviour change. I don't need new tests; it's enough to confirm the build compiles and that the lists still show and select the same items.